A few methods in the margin-trading repayment view (RzrqZjhk) still use throwaway local names such as str, str1, str2, bool and i1. Anyone reading showNoticeDialog, onKey, showDialog, showMsgDialog or handleAutoCodeBack has to trace each one back to learn what it holds: button label, dialog title or content, key-handled flag, focus result, or stock code. Please give these locals names that say what they hold, so the methods read on their own. Behaviour must not change in any way: the same dialogs, texts, key handling and messages sent.

Right now these methods work, but their locals say nothing. showNoticeDialog and showMsgDialog both load R.string.button_ok into a variable called str and pass it as the button label to DialogFactory.createOneButtonDialog. showDialog reads the title and content off a TextDataReply into str1 and str2. If either is non-null it posts a DialogRunnable. handleAutoCodeBack reads the stock code input into str. It sends that with sendStringMessage(..., 5) when the code is non-empty and exactly six characters long. Otherwise it clears the name and available-amount fields. onKey keeps its result in bool and the return of focusView(null) in i1.

The fix is a pure rename inside each method, with names taken from what each value actually is. The button label becomes okText in both dialog helpers. The reply fields become title and content. The stock code becomes code. The onKey result becomes handled, since that is what a key listener's return value means. The focusView result is trickier. onKey treats zero as "nothing else to dismiss, so close the search and run handleAutoCodeBack" and a positive value as "already handled". I'll call it hiddenIndex, which follows how I read it: a non-negative value names something focusView dealt with. I should still check that reading against focusView itself before I settle on the name.

I'm leaving the parameter names (paramString1, paramInt and so on) alone this time. Renaming them would reach into signatures and Javadoc across much more of the file. The goal here is small, easy-to-review changes limited to locals. Parameters can get their own later pass. I'm also not restructuring anything. onKey still calls super.onKeyDown first on action 0, still checks for key code 4, and still returns false for other actions. The `(title != null) || (content != null)` guard, the length-6 check, and the toString calls on values that are already strings all stay as they are, so the behaviour is exactly the same.

The edge cases are all about keeping things identical. In onKey, handled has to be assigned on every path, just as bool was. When hiddenIndex is negative, handled keeps the value from super.onKeyDown. When it is zero, handled is overwritten by closeSearchCode(false) before handleAutoCodeBack runs. The new names must not shadow any field. okText, title, content, code, handled and hiddenIndex must each be checked against the class's fields, since a clash would compile but read confusingly. Nothing else needs to change: these are method-local names, and no caller can see them.

Because nothing observable changes, the tests should confirm equivalence. The back key on action 0 should return the closeSearchCode result when focusView gives 0, return true when it is positive, and return the super result otherwise. Non-down actions should return false. handleAutoCodeBack should send message 5 only for a six-character code and should clear both text views in every other case. showDialog should post only when the title or content is non-null.